The activity base-class hooks for inflating the layout and looking up views are being renamed across the project, with matching permission-handling changes elsewhere. CompleteActivity still overrides the old lifecycle hooks, so it falls out of step with its base class. It should override the renamed hooks and keep its current behaviour.

CompleteActivity overrides two BaseActivity hooks. setContent calls super and then inflates activity_complete. initView calls super and then finds previewImage, adContainer, adMobiContainer and the other views. The base class is renaming these hooks to setupLayout and bindViews. SwapFaceActivity and StickerDetailActivity are switching to the new names, so this activity has to follow. If it keeps the old names and @Override stays on them, compilation fails. If the annotation were dropped, the methods would simply never be called, leaving a blank screen and null views. I also need to check whether BaseActivity still declares the old names anywhere.

The fix is a plain rename. I keep the super calls and the bodies as they are, so the layout inflation and view lookups do not change. Other activities probably need the same rename, and a search for remaining setContent and initView overrides should find them. A test should confirm that CompleteActivity starts and that its preview image and ad containers are non-null after creation, which shows the base class really calls the renamed hooks.